Output modes and context modes are passed around as bare integers across the admin console. The redirect command, the prompt, the startup code and the mode commands all use their own literal 0, 1, 2, 3 or -1, and each explains the meaning only in a nearby comment. A reader has to cross-check those comments to know that 2 means "file" or that -1 means debug. A wrong digit would still compile. The meaning of each mode value should be readable where it is used, with no change to how redirection, the prompt suffix or the mode commands behave.

In the redirect command, `mode` holds the value that is later handed to Output.setMode. Today `setOutputMode` maps "file" to 2, "term" to 1, "both" to 0 and "mute" to 3. With no parameters the command falls back to 1 for the terminal. A file name given without -m implies 2. The validation rejects a trailing file name when mode is 3 or 1, and requires one when mode is 0 or 2. The field comment spells out that mapping, and it is the only place that explains all four numbers. DefaultPrompt switches on the same digits to pick its suffix.

I want the four output modes named once on Output, as BOTH, TERMINAL, FILE and MUTE, and used everywhere instead of the literals. An enum would be tidier, but setMode and getMode already take and return an int. DefaultPrompt switches on getMode, and AdminPlus calls setMode at startup. Int constants therefore keep every signature and stored value as it is. Because they are compile-time constants, they can serve as switch case labels in DefaultPrompt. Their values have to stay exactly 0, 1, 2 and 3 so that the behaviour stays the same. The same goes for the context modes on Context, where NORMAL, VERBOSE and DEBUG replace 0, 1 and -1 in the mode commands, and for the 9100 default port used in AdminPlus.

Within this file the work is a straight substitution. `setOutputMode`, `setOutput`, the no-argument branch and both validation conditions use the names, and the comments refer to modes by name rather than by digit. I check that the MUTE/TERMINAL and BOTH/FILE pairs in the two checks line up with the old 3/1 and 0/2 pairs, since a swap there would silently change which invocations are rejected. Other callers of setMode, getMode and setMode on Context probably still use literals and need a look.

A test should pin the mapping. With no argument the mode is terminal. A file name alone gives file mode. "-m both log.txt" gives both. "-m mute x" and "-m term x" are rejected as unexpected parameters. "-m file" with no name raises the missing-file error. A prompt test should confirm the "f<> ", "> " and "f< " suffixes for each mode, and no suffix for mute.